After a report application succeeds, the screen posts an EventBus result with a bare literal code, 3005. The meaning of that number is unclear, and it can quietly drift from what subscribers expect. The posted code should come from the project's shared named constants so that it is clear and consistent.

In ReportApplySuccessActivity's click handler, one branch builds a bundle with is_clear_fragment true and sub_tab_pos 1, starts MainActivity, then posts new Result(3005) on the default EventBus before calling finish(). The 3005 is a magic number. Whatever subscriber reacts to it has to match that literal by hand. If the two ever diverge, the event goes unhandled and nothing fails loudly.

I'll point the post at AppConstants.RESULT_CODE_3005 and add the AppConstants import. Since no other file is changing, I'm assuming that constant already exists in AppConstants and is meant to equal 3005. I still need to confirm that. The behavior has to stay identical: same Result type, same ordering of startActivity2, post and finish. I should also check whether any subscriber still compares against a literal 3005, and if so switch it to the same constant. A test only needs to pin down that clicking this button posts a Result carrying code 3005.